Code that reaches into `childComponents` and similar members of `titleContainer`, `centerContainer3`, `pointsContainer` and similar fields is full of redundant `(ContainerAwt)` casts. The casts make these spots hard to read and hide the real field types. The wanted result is plain direct access with the same behaviour.

In `StepTitledContainerAwt`, the code keeps the title first in the title container's children. When `childComponents` is null it creates a new `Vector<Component>` and adds `title2`. Otherwise it inserts `title2` at index 0. Every access goes through `((ContainerAwt) titleContainer)`. The same pattern shows up in `TitledContainerAwt`, `LearningPointsContainer`, `ResourceListContainer` and the focus listeners, on `centerContainer3`, `pointsContainer` or, in `ResourceListContainer`, the local `contentPanel`. `MainPanel` does the same with `container.isCaptionContainer()`, and drops a `(ComponentPanel)` cast on the `loadExtensionHelper().getState()` result. The casts can only be dropped without trouble if these fields are already declared as `ContainerAwt` or a subtype. The other sites are being changed to match, which suggests the field declarations are, or are becoming, that type. I still need to check each declaration, because if any of them stays a plain `Container`, dropping the cast will stop it compiling.

I'd rather remove the casts everywhere at once than leave some sites cast and others not, so the style stays consistent. The behaviour is unchanged: the null check, the creation of the Vector, the insert at position 0, and the following `setAttrX(0)`, `setAttrY(0)` and `setAttrOrig()` calls all stay as they are. The main test is a clean compile. Existing tests that cover title ordering, meaning the title ends up as element 0 whether or not `childComponents` started out null, should still pass unchanged.